Date formatting is spread across several `DateFormatter` objects in different packages (`geo`, `util`, `utils`, `model`), each with its own generically named `format`/`currentDateTime` methods. Callers pick different ones by accident. Consolidate on one shared formatter with clearly named entry points, so timestamps and file-name stamps look the same everywhere.

Right now `ExportUtils.buildItemLabel` imports `geo.DateFormatter` and calls `currentDateTime()` in two places. The first is the multi-item label, `"${items.size}_${plural}_..."`. The second is the fallback `singular + "_" + ...`, used when the label is blank. Both results then go through `FileUtils.sanitizeFileName` or get appended as-is, so the stamp ends up in a file name. Other screens import look-alike formatters from `util`, `utils` or `model`. Because the method names are the same across them, it's hard to tell which output format a caller gets.

I'm moving everything to the single `app.geo.DateFormatter`, alongside the other `app.geo` helpers. Its methods say what they produce. Here I use `formatFileStamp()`, because the value is meant for file names. Elsewhere the same object's `formatMillis` replaces `format` on list rows. I still need to check that the fallback branch's stamp doesn't contain characters that are unsafe in file names, since that branch skips sanitizing. A test should fix the label shape for one item, several items, and a blank title.